The view-binding classes, starting with the local-game dialog binding, refer to layouts and view ids through the unusual `R$layout` and `R$id` names instead of the app's ordinary `R` class. These references probably do not resolve against the resource class the build generates. Every binding should refer to its resources through `R.layout` and `R.id`, with inflation and view lookup behaving exactly as they do now.

DialogPlayLocalGameBinding imports `com.zalvezo.android.play.R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.dialog_play_local_game`, and in its labelled `missingId` block it looks up `button_cancel`, `button_start`, `button_start_saved_game` and `toolbar` through `R$id`. The generated resource class exposes these as nested `R.id` and `R.layout`, so the dollar-sign spelling is unclear and probably fails to compile. I'll replace the two imports with a single import of `com.zalvezo.android.play.R` and qualify each reference as `R.layout.…` or `R.id.…`. Changing only the import would not be enough, because the identifiers at each use site also carry the dollar form. Everything else stays as it is: the inflate-with-false-then-`addView` pattern, the lookup order, and the break-to-exception flow.

The same pattern appears in the sibling bindings: engine-game dialog, `DialogListBinding` (which uses only layouts), `ActivityEngineBinding`, `FragmentHistoryBinding`, settings, and local game. All of them need the same edit, and other bindings probably do too. I still need to confirm that no file also imports `android.R`, which would clash with the bare `R` name. A test should confirm that the bindings compile and that inflating each layout binds every view. It should also check that a missing view still produces the exception naming the first missing id.